The ViewModel providers still import from the old Koin package, `org.koin.android.viewmodel`. That package no longer resolves once the project moves to the AndroidX Koin artifacts, so the build fails. The providers should compile against the AndroidX Koin API and keep resolving the same ViewModels with the same qualifier, owner and parameters.

Each of these small closure classes wraps a call to Koin's `getViewModel` extension on an activity or fragment. They import `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`, which is the package of the pre-AndroidX Koin artifact. Once the dependency points at the AndroidX variant, these imports need to come from `org.koin.androidx.viewmodel`. In this provider the call to `activity.getViewModel` passes qualifier, owner, the `ProductReviewSubmitViewModel` class and parameters by position. The parameter order in the AndroidX overload probably differs from the old one, so I will not rely on it.

My fix is to switch the imports and name every argument: `qualifier`, `owner`, `clazz`, `parameters`. Named arguments bind correctly whatever the declaration order is, which makes them safer than reordering by position. Null qualifier and parameters still fall back to Koin's default definition. The import switch applies to the other providers, both activity and fragment. A test should check that each provider resolves its ViewModel through the intended owner.